The score binding stores and reads its view model through a field name that probably no longer matches the one its parent binding declares. The build breaks, or the binding reads a different field from the one the rest of the binding code uses. Setting a view model should refresh the bound score views again.

Right now setViewModel assigns the incoming model to this.viewModel and then ORs bit 0x400 into the dirty flags. The comment says that bit is in every mask tested in executeBindings, so a new model makes every field re-read. executeBindings copies this.viewModel into a final local once per pass and works from that local. Both places use the same name, so the file agrees with itself. The likely cause is that GuidoBeneScoreBinding7 holds the model as mViewModel, which needs a look. If so, these references either don't resolve or point away from the field the parent's code reads. I'll point both the setter and the read in executeBindings at mViewModel.

I won't add a local viewModel field in this subclass. That would shadow the parent's field and leave it stale for any code that reads it. The final local keeps its name viewModel, so nothing below the read changes. The dirty bit and the masks such as 0xf7f and 0xc01 also stay the same.

Related binding classes need the same check, each against its own parent's field name. A test should set a view model, run executeBindings and confirm the views reflect that model. It should also cover a null model and check that replacing the model triggers a full refresh.